When a user alarm is set and a later-added event's alarm becomes the earliest one, the alarm that rings shows the title of the event that was scheduled first instead of its own. The ringing alarm should always show the title of the event that is actually ringing.

ScheduleAlarmsWorker builds a PendingIntent for the earliest alarm, through getService for the audio alarm service or getActivity for AlarmDialogActivity, using a fixed requestCode and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent filter, not by extras. So when an earlier alarm is rescheduled with the same request code, the system hands back the existing PendingIntent, which still carries the old extras. The trigger time moves correctly, but the title and other extras stay stale. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE in both branches makes the system replace the extras. FLAG_CANCEL_CURRENT would also work, but it would invalidate the intent already held by AlarmManager for no benefit.

The test should schedule "First" tomorrow at 09:00, then "Second" today at 18:00. It should then check that the single alarm set fires at today 18:00, start AudioAlarmService from that alarm's saved intent, and assert that the foreground notification title is "Second".